The backup and restore helpers behind each directory screen's backup and restore buttons (to-do, notes, mood, lists and the others) run with no link to the screen that calls them. They should get the calling screen, so every backup and restore works from that screen's setup.

Right now the to-do screen's backup button calls Db_ToDo.exportDb() and its restore button calls Db_ToDo.restoreDb(). Neither call passes anything. Afterwards the restore handler checks Db_ToDo.importFile.exists() to choose between an error and a restart. The same pattern repeats in the notes, mood, waves, sources, model, sites, lists, RSS/ATOM and result screens. Without a Context, these static helpers can't reach anything Android provides per app or per activity. That is probably why database or storage paths can't be resolved properly. So I'll pass the activity itself, as ToDo_Directory_Act.this, because inside the dialog's anonymous listener a bare "this" is the listener, not the activity.

Each Db_* helper needs a matching Context parameter, and every caller has to change in the same step, or the build breaks. The importFile check and the literal paths in the toasts stay as they are. Those paths may no longer match where the helper really writes, which still needs a look. A test should back up from each screen, restore, and confirm that importFile still decides between the restart and the missing-backup message.